The inventory's bulk price change does not work end to end. The dialog collects a mode, amount, direction, rounding and target price, but nothing turns those settings into new prices. The preview cannot show them, and apply has nothing to write. Picked products should get their previewed prices saved, so shopkeepers can reprice many items at once.

Today s03 is a plain holder of the dialog's settings: mode a, amount b, direction c, rounding d and target e. The preview (ViewStateAction 10) wants a PriceRequest with an adjust function and a transactionType. The apply button (UiContentLambda 7, ActionTask 9) hands on a StockAdjustment whose amount must be above zero. s03 is neither of these, and PriceRequest is abstract with no body for adjust anywhere. So the settings the dialog builds cannot reach either consumer. Rather than adding a wrapper type, I'm making s03 extend PriceRequest and passing target and amount to its constructor. PriceRequest in turn extends StockAdjustment, so one object serves both the preview and the apply path. That means StockAdjustment loses final, t03 loses final so that PriceRow can extend it, and the inventory screen wires the dialog to applyPriceChange on the host.

In adjust, the change is price·amount/100 for PERCENT, or the amount itself otherwise. It is subtracted for DOWN and added otherwise. The result is then rounded with Math.rint to the nearest multiple of the rounding's step when the step is positive, which covers NONE. The result is clamped at zero so a large DOWN never gives a negative price. Tests should pin down percent versus fixed, both directions, rounding to a step including the half-way case under rint, a zero step leaving the value alone, and the clamp at zero.